On the Taobao goods detail screen, moving to the previous or next goods changes the page shown, but the title stays that of the goods the screen first opened with. Sharing after such a move then sends the wrong title. Sharing should always carry the title of the goods now on screen, in every place the screen can move.

There are four places in goods_detail_taobao that move between goods: the previous and next handlers near the top, and a second pair further down that work on goods_detail_taobao.this.position. Each changes position, reads url from urlList, and loads it into the webview. None of them touches title, so title keeps whatever it held at start. The share action probably reads title, which would explain the stale value. nameList already sits beside urlList, with one entry per goods, so the fix is to set title from nameList at the new position right after url is set, in all four places. Changing only the share code would leave title wrong for anything else that reads it.

The paipai detail has the same four moves and needs the same fix. The test should move once from the middle goods, share, and check the title. Then it should move back, share again, and check again. Its intent must give nameList real titles and not the URLs, or the check proves nothing. The bounds checks that show a toast at the first or last goods stay as they are, so title is never read at an index outside the list.